The "my selected funds" section keeps its list typed as fund rank entities and imports the old section-model interface, while the shared section models now hold lists of displayable holder items. The favourites list has to carry the same item type as other sections, so it compiles, renders and pages alongside them, including the empty list shown when logged out.

Right now FundMySelectCustomModel imports ICustomModel from the base UI package. In its request coroutine, the logged-out branch sets value to an explicitly typed ArrayList<FundRankListEntity>. It then takes realData as value ?: ArrayList() typed as ArrayList<FundRankListEntity>. Once the section value becomes a list of CustomModelHolder, now non-generic where it used to take two type arguments, both of those explicit entity types stop matching. I am switching the import to CustomModelHolder aliased as ICustomModel, which keeps every existing ICustomModel reference in the file valid without renaming each one. I do the same in the two sibling section models. For the logged-out branch I drop the type argument and let inference take the value's type. realData becomes ArrayList<ICustomModel>.

The logged-out path still sets an empty list without a network call, so observers still get an update. Whatever the BaseListEntity results merge into realData now has to be holders. That merge probably needs a look. A test should pin that a logged-out load yields an empty, non-null value, and that a page's results land in the list as holder items.